The support view model's accessors for its support-chat state carry misleading names. The flag that says the new-chat form is open is read and written through isMapLoading/setMapLoading. The flag for a ticket being created is written through setIsUpdating. Anyone reading the support screen, the back handling or the ticket-loading callbacks has to guess that "map loading" really means "new chat open". The accessors should be named after what they control, with identical behaviour, so the support chat flow is readable and harder to misuse.

In VmSupport, newChatOpen is exposed through isMapLoading and setMapLoading, and ticketCreating through setIsUpdating. The fields are documented correctly, but the accessors are named after map loading and a generic update. Callers spread across the code read as if they toggle a map spinner. These include SupportChatScreen's title, subtitle and content selection, handleTicketSelected, the "Начать новый чат" button, the ViewModelActions cases and the ticket-load success and failure callbacks. In reality they switch between the new-chat form and the ticket list, or mark a ticket submission in progress. isSubmittingTicket also just forwards to isMapLoading, which hides what it checks.

The fix is a pure rename that follows the fields. isMapLoading becomes isNewChatOpen, setMapLoading becomes setNewChatOpen, and setIsUpdating becomes setTicketCreating. The bodies stay the same: each still reads or writes the same MutableState. I could keep the old names as deprecated aliases, but they would keep the confusion alive. They are public, though, and are probably not called by anything outside the support code. So I would rather rename every caller: the Kotlin screen, the comment describing the "new chat" button, the load-ticket callbacks and the Java ViewModelActions. Other callers of the old names may exist in files I have not touched yet. A project-wide search for setMapLoading, isMapLoading and setIsUpdating needs to come back empty, or the build breaks.

Nothing about state transitions changes. Opening support for an order still opens the new-chat form only when order is non-null. Starting a chat or sending a quick question still sets the creating flag first. Success and failure still clear it. A test should pin exactly that: after the rename, the form open and closed flags and the creating flag toggle on the same events as before.